Many test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies disagree on limits and return types. I want one shared waiter that all these screen tests use, so waiting behaves the same everywhere and there is one place to fix it.

In MoreScreensTest, waitFor repeats up to 200 times. Each time it idles the main looper, checks the condition, returns true if it holds, and sleeps 50 ms; when the attempts run out it returns false. Other classes differ. HomeTest, VideoTabTest and their companions loop against a 10_000 ms deadline and return nothing. MainActivityTest checks before it idles. The helper already belongs next to AppHarness.startServer, so I drop every local copy and import one AppHarness.waitFor. I am not unifying the copies inside each class.

The shared version must keep returning Boolean. Callers here and in SettingsTest, UserMessagesTest and AccountScreensTest may assert on the result, and the Unit-returning callers can simply ignore it. The timeout probably stays close to the current ten seconds. The imports of Looper and shadowOf in these files still need a look in case they are now unused. A test should pin down that the waiter returns true once the condition holds, keeps the looper idling in the meantime, and returns false when the timeout passes.